Two things about opening the app from a pelrazo://JMLink deep link need a regression test. First, the link's actionType and objId may be words rather than numbers. Second, the user may switch away during the three-second splash. In both cases the link's message should still be kept. Nothing should open while the app is in the background, and coming back should still land on the login guide. A test that pins this down guards against silent stalls or crashes on this path.

After consent, the splash schedules a timed hop onward, which the test reads through a private `pageJob` field on `SplashActivity`. A link like `actionType=abc&objId=x` also has to survive whatever numeric parsing the link handling does. I suspect two weak points. The parsing could throw on non-numeric values. The timed job could either fire while the activity is stopped, starting the next screen in the background, or be dropped, leaving the user stuck on the splash after returning. Both points still need a look in `SplashActivity` and the link handling.

I am writing this in `LaunchTest` as a single test that reproduces the full user path. It clears `MessageManager` first, so no earlier test's message leaks in. It builds the splash with the link intent and confirms the consent dialog. It then checks that the title "早起" reached `MessageManager.INSTANCE.getMessageBean()`, which proves the word-valued fields did not derail parsing.

Stopping right after consent would race with the scheduling. So the test waits until `pageJob` is non-null before calling pause and stop. It then idles for 4000 ms, past the three seconds, and asserts that no activity was started. Finally it starts and resumes the controller and expects `LibLoginGuideActivity` through `nextActivity`. I leave open whether the splash resumes the old timer or fires at once on return, so the test does not pin any exact delay. The controller is destroyed at the end to avoid leaking the activity into later tests.

Reading the private field by reflection is a bit brittle, but it is the only reliable signal that the timer exists, and it beats guessing a fixed sleep.